The home screen's binding class exposes its views as single-letter fields a, b, c and d. Callers like HomeActivity can't tell which view is which without checking the constructor. The fields should be named after the views' layout ids, so call sites read clearly and are harder to mix up.

ActivityHomeBinding looks up four views by id in its constructor: tvGuessTv, tvGuessActor, tvPersonal and eventContainer. It stores them in fields named a, b, c and d. HomeActivity.initView passes mDataBinding.d to statEvent1 and attaches click listeners to a, b and c. Nothing in those names says which is the event container and which are the three text buttons. I'll rename each field to match its id, which is how data binding normally names them. The other binding classes get the same treatment, so eventContainer ends up with one name everywhere. Extra aliases or comments would leave the opaque names in use.

The types and the findViewById lookups stay the same. Only the field identifiers change. Every use of the old names has to be updated, at least HomeActivity, and I still need to search for any other reference to ActivityHomeBinding's fields. The rename is purely mechanical, so a compile plus a quick check that each home button still responds to clicks should cover it.